The rescuer location service's foreground notification and its ticket-event subscription are written with one-letter method calls such as b, i, h, q, p, l, A, g, e, C and F. Nobody can tell at a glance what the notification sets up or how the event stream is filtered, handled and kept alive. Rewrite these calls with the readable method names, keeping behaviour exactly as it is, so the service can be maintained and reviewed.

startForegroundNotification creates a channel with CHANNEL_ID and importance 4, then builds a notification on the same channel. In order, the calls set the channel name, then the content title and content text from strings 2131887031 and 2131887030, the small icon 2131689558, the ongoing flag, and finally build it. The service then calls startForeground with id 568. The monitor chain on EventBus.getInstance().observeEvents() filters with isTicketChangedEvent and moves to MainThreadScheduler.main(). It then hands events to onTicketEvent, prints errors, runs clearMonitorDisposable when the stream ends, retries and subscribes. I map each unclear call to its real name: setName, setContentTitle, setContentText, setSmallIcon, setOngoing, build, filter, observeOn, doOnNext, doOnError, doFinally, retry and subscribe. That keeps the order and the arguments, so nothing observable changes.

I am not pulling the numeric resource ids out into named constants here. The goal is readable calls, not a wider cleanup. The dialogs and the ticket clear service use similar chains with other calls, such as doAfterTerminate, onErrorComplete and blockingAwait, and should get the same renaming together. One point still needs a look: doFinally sits before retry, so clearMonitorDisposable may run at times I don't expect. A test should confirm the notification still gets the same title, text, icon, ongoing flag and id 568. It should also check that only ticket-changed events reach onTicketEvent and that the subscription survives an error.